The face-beauty adjustment dialog and the code that consumes its callbacks agree on which slider is which (whitening, skin smoothing, reddening, face slimming, eye enlarging) only through the bare numbers 0 to 4. Those numbers are written out separately in the dialog, in the short-video recording screen and in the playback filter parameters. They are easy to mistype or reorder, and a mismatch would quietly apply a slider's value to the wrong effect. The index for each beauty item should be defined once, in a single place, and every consumer should refer to it by a readable name.

The dialog reads its saved progress array with getProgress(0) through getProgress(4), one call per slider: whiten, smooth, redden, shrink, enlarge. In onProgressChanged it starts position at 0 and then sets 1, 2, 3 or 4 depending on which SeekBar fired. It passes that position to setProgresses and on to the adjust listener. On the receiving side, ShortVideoRecordingFragment.onFaceBeautyProgressChanged switches on the same literals. Only a Chinese comment listing the five effects explains what each number means. MagicPlayFilterParams.setBeautyParam does the same switch without any comment. Nothing ties these three places together except convention.

I want the dialog to own this mapping, because it defines the sliders and emits the indices. I'll declare WHITEN, SMOOTH, REDDEN, SHRINK and ENLARGE as int constants on FaceBeautyAdjustDialogFragment, keeping the values 0 to 4 in that order. Both the stored progress array and the default progresses are indexed by position, so their layout must not change. Then I'll swap every literal in the dialog for the matching constant. That covers the getProgress calls in setup and the position assignments in the listener, including the initial WHITEN value.

An enum would be tidier, but the indices go into arrays, cross the listener interface as plain ints, and serve as switch labels in other classes. An enum would force me to change the listener signature and the array indexing, which is more churn than a naming cleanup needs. The constants have to be public static final compile-time ints. Without that, other classes can't reach them, and Java won't accept them as case labels in MagicPlayFilterParams and ShortVideoRecordingFragment. I'll update both of those switches to reference FaceBeautyAdjustDialogFragment.WHITEN and the rest.

Behaviour should stay exactly the same. The whiten branch still relies on position's initial value rather than assigning it explicitly. If onProgressChanged fires for a SeekBar none of the branches match, position stays at WHITEN, and setProgresses and the listener still get called with it, same as before. The scaling factors in the consumers stay untouched: 0.8 for shrink in both consumers, 1 for enlarge. The default cases in the switches are also kept. Since the constants keep the old literal values, the saved progress arrays remain compatible. I should still search the project for any other place that indexes the progress array or switches on this element number with literals, and convert those too.

A useful test asserts the constants are 0 through 4 in the order whiten, smooth, redden, shrink, enlarge. It should also check that moving each SeekBar reports that same constant to the adjust listener. On the consumer side, calling setBeautyParam with each constant should set exactly the matching filter strength. That guards against someone later reordering the constants or the sliders without updating the other end.